Choosing a language from the menu wipes the player's saved best score. After a language change, the stored best score resets instead of keeping the level already won. The settings save should keep the best score. A test should confirm this.

In MainCanvas, the settings save builds a new SaveData, sets the sound flag and the last score (the selected language index), and writes it straight back with saveState. It never loads what is already stored. So every other field in the record, including the best score, is written out at its default value. Any progress the player had is probably wiped. The smallest fix is to call loadState on the new SaveData before changing the two fields. That makes the write a read-modify-write instead of an overwrite. I prefer this over copying the best score by hand, because it also keeps any other stored fields without listing them.

The existing MenuJobsTest language test already reads the record back afterwards. I'll extend it so that before the menu presses it loads a SaveData, records a best score of 3 with updateBestScore, and saves it. After the language switch, the test still expects a last score of 0 and sound disabled, and it should now also assert that getBestScore returns 3. I'll reuse the same saved variable for the second read.